When the next field's id is derived and the current id has 09 in characters 4–5, the result is "ABCD010" instead of "ABCD10". The padding check looks at the current number, not the incremented one, so the 09→10 step gets an extra zero and seven characters. Generated ids should always stay two digits there.

The next field's id comes from characters 4–5 of this.id, read as an integer and incremented. A zero is prepended when the value is below 10. But the test is on the original number, while the string written is the original plus one. For 0 through 8 that is harmless. For 9 the test still passes, a "0" is added, and then "10" follows, so "ABCD09" becomes "ABCD010". That id has the wrong length and has digits where a later call to substring(4,6) would read "01".

The smallest fix is to compare the incremented value, Integer.parseInt(...) + 1, with 10, so the padding decision matches what gets appended. I am leaving the rest alone: ids still need six characters, trailing text is still dropped, and 99 still becomes "100" as it does now. A test should check that 05→06, 09→10 and 10→11 all give exactly six characters.